The key handler in MainActivity checks raw numbers 23 and 82 to open settings from a TV remote. These magic values are hard to read and easy to get wrong. The check should use the named key codes, so intent is clear and behavior stays exactly the same.

Right now onKeyDown compares keyCode against the literals 23 and 82. A comment explains that they mean DPAD_CENTER and MENU and exist for remote-control devices without touch. On either key it starts SettingActivity with startActivityForResult and request code 1. Then it always falls through to super.onKeyDown, so the key is never consumed. The logic is fine. The problem is readability: a reader has to trust the comment to know what the numbers are, and the comment and the code can drift apart.

I will use KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so behavior does not change, and the comment no longer needs to translate numbers. It only needs to keep the note about remote controls and the key still passing to super. Nothing else in the file has to change. A test should check that both keys still launch SettingActivity with request code 1, and that other keys do not.